In the hot topic list, if loading the next page fails, the page counter has already moved forward. The next load-more attempt then skips the failed page, and its items never appear. A failed load-more should leave the counter on the last page that loaded, so retrying asks for the same page again.

Right now onLoadMore bumps mIndex and then calls mPresenter.HotExpressIndex(mIndex, order_by). The existing comment says nothing moves the index back. When the request fails, onErrorCode only calls super and then RefreshUtils.dissMissRefresh(mRefreshLayout), so mIndex stays advanced. Each failure silently skips a page.

The simplest fix is to decrement mIndex in onErrorCode, but only when the error belongs to a load-more. onErrorCode probably also fires for pull-to-refresh failures, and there the index must not drop. I use mRefreshLayout.getState() == RefreshState.Loading as the signal. It has to be checked before dissMissRefresh runs, because that call probably resets the state. The other option is to increment only on success, but that means touching the success path and the presenter contract, so I'm keeping the change local. The comment in onLoadMore needs updating to describe the rollback. I should still look at how the refresh path sets mIndex, and whether a response can arrive while the state is not Loading. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves mIndex unchanged.